The extra-words adapter holds onto the list a caller passes to setData, or onto a subList view of it. A later call then clears that caller's list, or changes the adapter behind its back. The adapter should keep its own copy of up to three entries.

Right now setData calls this.extraKeyWordArray.clear() and then reassigns the field to the caller's list, or to subList(0, 3) of it when the input has more than three entries. So after the first call the field aliases caller-owned data. On the next call, clear() empties the previous caller's list, or for a subList view it removes the first three entries from that caller's backing list. Any change the caller makes later also reaches the adapter without a notify. Some callers probably pass unmodifiable lists, and there clear() would throw. That needs a look.

The fix is to stop reassigning the field. I keep the adapter's own list, clear it, and addAll either the first three entries or all of them. That keeps the field's original list, so it has to be a mutable list. Its initializer probably needs a check. Empty or null input still returns early without touching the data. I also update the Javadoc and the inline comment. A test should pass a list of more than three entries, call setData again with another list, and check that the first list is unchanged and the adapter holds exactly the new first three.